Tests in the equipment-rental area log in through a helper in the activity test package, while other tests probably log in through a shared form helper that takes a phone number. This should be unified onto that one shared way of logging in, with the account named explicitly, so tests no longer rely on a hidden default user.

This test, job60, calls Screens.login() with a comment saying the user is 建筑小王, who posted 出租 2. The call names no account, so which user is logged in depends on whatever default Screens.login carries. Sibling tests in this package (EditSbzlActivityTest, MySbZlActivityTest, SbZlDelActivityTest, FbSbzlActivityTest) are moving the same way. In each, Screens.login() becomes Forms.login("13800000000"), and in all but EditSbzlActivityTest, Screens.nextIntent() becomes TestBackend.nextIntent().

Here I import Forms from fragment.servicework and call Forms.login("13800000000"), keeping the comment. I still need to check that this number maps to 建筑小王 in TestBackend's data. If it doesn't, opening SbZlDelActivity with id "2" and flag 0 will show someone else's view, and the sharing assertions will fail. That would be a data mismatch, not a behaviour change.

Screens is still used elsewhere, for example Screens.equipment() and Screens.texts. So that class stays. Whether Screens.login can then be deleted depends on the files not yet checked. The test itself should keep passing unchanged.